The fee presenters (BTC, BTCV, BCH, TON, ETH and similar) pass their default error handler and default completion action to their subscriptions through a class reference, o0.b.e0.b.a, whose fields e and c say nothing about what they are. Readers cannot tell from the call site what happens when a fee conversion or currency stream fails or completes. I want these call sites to refer to RxJava's own named defaults, so the meaning is clear where it is used and the same across every fee presenter. Runtime behaviour must not change.

In this BtcFeePresenter there are three subscriptions. attachView subscribes to the first selected fiat currency with CurrencyUpdateConsumer. The combined stream pairs the latest currency with each fee from the processor and feeds FeeChangeConsumer, with RequestMax.INSTANCE as the subscription hook. The BTC-to-fiat conversion subscribes FiatConversionConsumer. Each one passes o0.b.e0.b.a.e as its error handler, and the combined stream also passes o0.b.e0.b.a.c as its completion action. Those names are unclear. Judging by how they are used, they are probably the standard "no error handler supplied" consumer and the no-op action.

I plan to point these arguments at io.reactivex.internal.functions.Functions, using ON_ERROR_MISSING for errors and EMPTY_ACTION for completion, and to add that import. I considered two alternatives. One is to write my own lambdas, but that could quietly change how unhandled errors are reported. The other is to fall back to the one-argument subscribe overload. That works for the Single subscriptions, but the Flowable subscription has to pass all four arguments to keep RequestMax. Keeping the explicit arguments everywhere keeps the call shapes the same, and ON_ERROR_MISSING is what RxJava itself uses when no handler is given. One downside is that Functions lives in an internal package, so a future RxJava upgrade could move it. I accept that for the clarity it gives.

The risk is whether the old fields really matched these constants. I still need to confirm that o0.b.e0.b.a.e sent errors to RxJavaPlugins.onError and that c did nothing. If they did anything else, this swap would change behaviour. The same replacement is needed in the other fee presenters: the BTCV BtcFeePresenter, BchFeePresenter, TonFeePresenter, EthFeePresenter and probably a few more. After that, any leftover reference to o0.b.e0.b.a should be searched for before the class can be considered unused.

A test should check three things. An error from the currency source or the converter should end up at the RxJavaPlugins error handler. Completion of the combined stream should have no side effects. The combined subscription should still request through RequestMax, so that each pushed fee amount produces a FeeChangeConsumer call once a currency has been emitted.